After login, or on launch with a stored session, the app only shows a placeholder screen naming whose session it is. Nothing connects to the homeserver for that session, so the chat list and the rest of the logged-in app cannot work. The logged-in flow should open on a working client for the stored session, with sync running, and show the chat list. If that session cannot be brought back, the user should land on the login flow rather than a broken screen. Logging out should stop whatever was kept running for the old session.

Right now RootFlowNode watches the logged-in state and, on LoggedIn, replaces the backstack root with LoggedInFlow carrying the raw session id string. resolve then builds LoggedInFlowNode with that string as its only input. That node only shows whose session it is, because no MatrixClient is ever built. The stored session is never restored, so no sync runs, and no per-session object graph exists for the chat list to draw on.

My plan is to have RootFlowNode depend on a MatrixSessionCache, which the DI graph now supplies. On LoggedIn I call getOrRestore with SessionId(sessionId) first. Only on success do I push LoggedInFlow. On failure I log through Timber and fall back to NotLoggedInFlow, so a session that cannot be restored sends the user to login instead of leaving them stuck on the splash screen. On NotLoggedIn I call removeAll before switching roots, which stops each sync orchestrator and empties the cache. The cache's mutex serialises restores, so a repeated emission cannot build two clients. distinctUntilChanged already filters out most repeats.

I considered having resolve restore the client itself, or passing the id down and letting the logged-in node fetch the client. resolve is not suspending, though, and doing the restore before navigating keeps the failure path in one place. So resolve only calls getOrNull. It wraps the client in LoggedInAppScopeFlowNode, which owns the session's Dagger component and hosts LoggedInFlowNode under it. If the client is missing, resolve falls back to splashNode. That fallback matters when saved state restores a LoggedInFlow target after process death, before the collector has restored the session. When the same state is emitted again once the restore finishes, newRoot should rebuild the node with the real client. I should check that this is what actually happens. Imports for SessionId and the cache follow, and the old LoggedInFlowNode.Inputs usage goes away.

Tests should cover three cases. First, a successful restore leads to LoggedInFlow, with the sync orchestrator started once. Second, a restore failure ends on NotLoggedInFlow. Third, moving from LoggedIn to NotLoggedIn stops sync and clears the cache, so getOrNull returns null afterwards. A resolve test with an empty cache should give the splash node rather than crash.